Dialogs in the digit/jodi click listener set their window background with the bare integer 17170445, which is unreadable and fragile. Replace it with the named Android resource so readers can see at a glance that the dialog background is meant to be transparent.

In DigitJodiClickListener, two dialogs call getWindow().setBackgroundDrawableResource(17170445). One is the submit-confirmation dialog, which gets a ListAdapter and ConfirmClick wiring. The other is the error dialog with its close button. The literal is the platform's transparent colour resource, but nothing in the code says so. I'll swap both calls to android.R.color.transparent. That is the same ID, so the dialogs keep their rounded or custom layout backgrounds with no change in behaviour, and the intent becomes readable and tied to the framework constant rather than a magic number.

I'm keeping setBackgroundDrawableResource instead of switching to something like a ColorDrawable. A different API would be a behavioural change, and here I only want clarity. The same literal shows up in other dialog code across the project, such as BankDetailsAdapter and ChatListClickListener, so those get the same substitution. Related magic numbers like visibility 8 and 0 and intent flag 268435456 become View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. A test can only confirm that both dialogs still show with a transparent window background.